The home screen's app list does not follow the user's app lists. It queries the package manager on its own, sorts by label, and ignores favorites and hidden apps. Favorites and hidden apps are also forgotten on restart. The home list should show favorites first, in the user's order, then the other apps by label with the hidden ones left out. It should update when any of these lists change.

Today AppListRow takes a label, package name and class name. It builds its own launcher Intent and, at bind time, makes a throwaway ActivityHolder whose ItemKey uses the row id hash and the package name. That item is not the app list's item, so the options sheet has to fetch a substitute through the ItemCache to get something the user's lists recognise. I want the row to hold the app list's AppItem itself. The label and icon then come from that item, and the options sheet can use the same instance. The row keeps its id hash from package and class. It takes the label from the item and the launch Intent from the item's activity, and still adds FLAG_ACTIVITY_NEW_TASK. The bind code passes the stored item to BindRowIconSuspend and tags the text with its key.

Other files have to change with it. DefaultScreen.loadApps builds rows from the repository: favorites resolved by key first, then the sorted items that are neither favorites nor blacklisted. The screen should also lay itself out again when these lists change. AppOptionsDialog drops its cache-based source. ActivityHolder needs equality by key, because contains checks must survive the app list renewing its holders. The options holder reads and writes its lists through new FeedDao queries. A test should check the order (favorites first, then by label), that hidden apps are excluded, and that the lists survive a restart.